On the "Mine" tab, when the picture list becomes empty, the empty-state background appears but stale picture items stay visible in the recycler. The list should visibly clear so users don't see pictures that are no longer there.

In two places in Mine4Fragment, the fragment handles an empty result. In one, it clears a local `list`. In the other, it clears `adapter!!.data`. Both then set `R.drawable.mine_pic_empty` as the background of the `R.id.recycler` view. Clearing the backing collection does not tell the RecyclerView anything, so the adapter keeps showing the old rows on top of the empty-state picture until something else triggers a rebind. The `list` in the first spot is probably the same collection the adapter holds. Its clear is only useful if the adapter is told about it, and I should check that.

The fix is to call `notifyDataSetChanged()` right after each clear: `adapter?.` in the first spot and `adapter!!.` in the second, which is already inside the null check. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing. For a full reset that adds nothing, so a full notify is simpler. A test should load some pictures, then deliver an empty result through each path, and check that the adapter's item count is zero and no rows are visible.